The table row view holders call opaque helpers for their runtime checks. They call `wc.e_2.u` for null checks on expression values, `wc.e_2.v` for parameter checks, and `v00.w_2.a` to turn the binding class into a Kotlin class reference. Anyone reading or debugging these holders has to guess what each call does. A failing check also points at an unreadable frame. I want these holders, and the other list view holders with the same pattern, to call the standard Kotlin runtime intrinsics under their real names. Behaviour, error messages and layout binding should stay as they are.

Right now `TableRow4ViewHolder` builds its binding by passing `v00.w_2.a(LevelupItemTableRow4Binding.class)` into `androidx.navigation.s_2.d0`. In `bind` it calls `wc.e_2.u` on the context before resolving the body text, and on each TextView before handing it to `TextBinder.bind`. From where they are used and the labels passed, these helpers probably do the same jobs as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The other holders follow the same pattern: `MapLocationViewHolder`, `AddressViewHolder`, and `TableRow5ViewHolder`, which also uses `e_2.v` on its constructor parameters. The need is readability, not a bug fix.

I will call the `kotlin.jvm.internal` functions directly rather than wrap or rename `e_2` and `w_2`. A wrapper would keep an extra layer for no gain. The real names are what someone debugging will search for, and they match what the Kotlin compiler itself emits. In this file I use fully qualified names, matching how `androidx.navigation.s_2` is already written inline. Files that already import `w_2`/`e_2` get their imports swapped instead.

I keep every label string unchanged, including the empty ones on `textView2`, `textView3` and `textView4`, because those strings end up in the exception message if a check fails. The visibility logic, the content description built from `bodyText` alone and the bind order all stay the same. I still need to check whether any remaining code uses `wc.e_2` or `v00.w_2` before touching those classes. I also need to confirm that `s_2.d0` accepts the `KClass` returned by `getOrCreateKotlinClass`. A test should inflate each holder and bind a sample item. It should check that the text, the visibility (VISIBLE or GONE) and the content description are unchanged. It should also check that a null reaching a checked value throws with the same label as before.